Transitions have no way to carry parameter values set by code, so an edit to one of them cannot be recorded and undone the way other edits can. Each transition should keep those values as given. A cloned transition must carry its own copy, so that editing the copy leaves the original untouched.

Right now MeicamTransition holds only its own fields such as iconPath, and clone() just calls super.clone(). That is a shallow copy, which is fine while every field is immutable or primitive. The transition helper needs to read the current value of a parameter code and then replace it: it records the old value for undo, and the helper, not the transition itself, decides whether to save. So I'll keep a map from Integer code to Object on the transition, with getParam and setParam, and store values as given without converting them.

Because of the map, super.clone() alone would let the copy and the original share one map. A snapshot used for undo would then change whenever the live transition changed. That's why the field can't be final: clone() has to assign a freshly cloned HashMap to the copy. The watermark gets the same kind of map, but it builds its clone through a constructor and can use putAll instead. This is a shallow map copy, so mutable values are still shared, which is acceptable while values are replaced rather than mutated. A test should check that setParam on a clone leaves getParam on the original unchanged, and that an unset code returns null.